The Robolectric activity tests each build a seeded garage Setting from a database cursor in their own way. ConfigActivityTest also round-trips its Setting through a Parcel by hand, even though the shared launcher already makes extras cross a Parcel. The tests should share one way to get a seeded setting by row and stop doing that redundant parcelling.

Right now ConfigActivityTest.start opens an AppDataSource on "garagesetting", moves the cursor to the row, and builds `sent` from it. It then writes `sent` into a Parcel, reads it back as `delivered`, and puts `delivered` into the intent. DriveActivityTest has its own private `seeded(n)` that runs the same cursor code without the parcel step. The two copies can drift apart. AppHost.start's doc comment says it starts the activity "as Android would: its extras cross a Parcel", so the hand-made round trip in ConfigActivityTest repeats work the launcher already does.

I'll move the cursor lookup into one static helper on AppHost, documented as returning the row in GarageActivity's first order, newest first. Both tests will call it, and DriveActivityTest's private copy goes away. ConfigActivityTest will then put `sent` straight into the intent. The Cursor and Parcel imports become unused and should be dropped. Assertions that compare the activity's state against `sent` should still hold, because the activity probably receives an unparcelled copy through AppHost.start. The existing tests should pin this down without any new ones.